The native ad web view bridge is out of step with the reworked rendering options, exposure observer, meta tracker and command-key enums, so it no longer builds against them. The renderer and markup renderer already use the new names. The bridge should work against the current APIs and keep its behavior: page-load notifications, fluid-width resizing, theme reporting, impression notifications, and routing of mediator and ad-mute commands. Its listener interface also needs to be visible beyond module-internal use. Without this, markup ads rendered through the web view cannot be built or shipped.

Today `NativeAdWebViewBridge` still reaches for the previous shapes of its collaborators. It resolves schemes with `BridgeType.from`, hosts with `JsMessageType.from` and `AdMuteEvent.from`, and reads `layoutKind`, `theme.themeValue` and `hostParam.metaParameter` from the NDA rendering options. It calls `adSize()` as a function and uses the "2"-suffixed observer and tracker methods. The neighbouring renderer now reads `ndaAdWebViewRenderingOptions.layoutType`, `useJsTag` and `renderingOptions.adSize` as properties and dispatches through `BridgeType.fromKey`. The markup renderer builds the NDA options with `resolvedTheme`. So the bridge is the part still written against the old surface, and the goal is to align it rather than reintroduce compatibility shims on the other side.

I keep `handlePageLoad` in its current order: ready, host meta, optional fluid-width query, theme, mute listeners. Host meta now goes out as `hostParam.toJsonString()` through `notifyHostMetaChanged`. The theme goes out as `resolvedTheme.keyString` through `setAdTheme`, which probably matches how `ProviderAdHelper` now turns a theme into its key string. The fluid-width branch still fires only for `AdSizeMode.FLUID_WIDTH`. On a truthy query it still resizes to `MATCH_PARENT` width and the rendering options' ad height, now read as `adSize.height`. `observeExposure` and `stopObserving` keep their meaning and call the un-suffixed rendered and viewable impression methods.

Nullability needs care. `uri.host` is nullable, so I pass `uri.host.orEmpty()` into `JsMessageType.fromKey` and `AdMuteEvent.findByKey`. A missing host then should land in the unmatched path instead of throwing, though what each lookup returns for an empty key still needs a look. For the scheme I pass `uri.scheme` straight to `BridgeType.fromKey`, as the renderer's `handleAdCommanded` does. An unknown scheme still ends in the `else` branch, which logs "Internal error.". The resize path keeps its documented float-then-truncate parsing, and the touch-intercept handling in the mute UI does not move.

`NativeAdWebViewListener` loses its `internal` modifier. The renderer implements it in an anonymous object and is itself a public class, so the interface probably has to be public for that wiring and for tests elsewhere to see it. Making it public is a smaller step than changing the renderer's visibility. Other call sites of the old observer and tracker method names, and any remaining users of the old enum lookups, still need a look across the project. The wider rename is not confined to these files.

A test should pin down the whole `handlePageLoad` sequence. That means `notifyReady` first, then `notifyHostMetaChanged` with the JSON string of `hostParam`. `queryFluidWidth` should be invoked only when `layoutType` is `FLUID_WIDTH`. When the query answers true, `onResize(MATCH_PARENT, adSize.height)` should follow. `setAdTheme` should receive the resolved theme's key string, then `registerAdMuteListeners` should run. Command tests should cover mediator and ad-mute routing by scheme, a URI with a null host, and an unknown scheme reaching the log branch without crashing.